The default login test sometimes passes without ever accepting the user agreement. The agreement dialog appears only after the server's text arrives, so it may not be up when the test checks. The test should reliably wait for the dialog, then agree, every time.

Right now, after opening DefaultLoginActivity and checking that tvName shows the second account's nickname, the test looks at ShadowDialog.getLatestDialog(). It taps btnAgree only if that dialog is already an AgreementDialog and is showing. On this phone the agreement has not been accepted yet, and the dialog comes up only once the server's agreement text has been fetched. So the check can run first, find nothing, and skip the tap. The rest of the test then goes on with the agreement still pending, and what happens next depends on timing.

I'll replace the optional check with the test's await helper, waiting until the latest dialog is a showing AgreementDialog, and then tap btnAgree without a condition. This also makes the test fail if the dialog never appears, where today it quietly skips. I'll add a comment saying why we wait. The FriendSteps.shows helper also gets a null guard, so a view that doesn't exist yet returns false instead of throwing when it is polled.